The SNTP client always queries a host that is fixed in its code, so there is no way to point it at a different time server, for example an internal or test server, without editing the code. The NTP host should be a setting, defaulting to today's host.

Right now NtpClient holds its host in a private constant, NTP_HOST, and fetchOffsetMillis resolves it with InetAddress.getByName before sending the 48-byte client packet. Nothing outside the object can change it. The app already reads its config service base URL from a system property in BuildConfig, with a default. So the natural fix is to follow that pattern rather than add a parameter to fetchOffsetMillis or a separate settings mechanism. I'll give BuildConfig an NTP_HOST read from the dravaza.ntpHost property, defaulting to the old host, and update its doc comment. Then I'll drop the private constant here and reference BuildConfig directly. Port, timeout and packet layout stay as they are.

One edge case is an empty or unresolvable property value. For an empty value getByName returns the loopback address, and for an unresolvable one it throws, but the call sits inside runCatching, so the function probably just returns null, as it does on any failure. Since the value is a static field, the property has to be set before BuildConfig loads. A test should check that the default matches the previous host and that setting the property before class load takes effect.